Analytics calls across the app pass a bare -1 as the last argument to GoogleAnalyticsUtil.track to mean "no value to send". Some screens write it as -1L and others as -1, and nothing at the call sites explains what it means. Anyone reading or adding a tracking call has to guess the rule and may copy it wrongly. I want every call that sends no value to say so by name, in one consistent form. Screens should keep tracking the same events, with the same categories, actions and labels, as they do today.

In this activity every tracking call passes the same trailing argument. The screen view in onCreate and the five navigation handlers goToHistory, goToPrivilege, goToPinChange, goToPhoneChange and goToPinForget all call GoogleAnalyticsUtil.track with the application, "sf_plus" as the first two strings, an event name, a null label and -1L. Other screens do the same with the literal written as -1L in some places and as a plain int -1 in others. Examples are QrCodePopUpActivity, PromotionCategoryFragment, SelectShowtimeByMovieActivity and MoreFragment. The -1 is probably a sentinel that track reads as "do not attach a value". Nothing at the call sites says so, and the mixed int and long spellings suggest people have copied it without a shared rule.

I plan to give the sentinel one home: a public constant on GoogleAnalyticsUtil, DO_NOT_SEND, which every call site uses. I could instead add an overload of track without the trailing parameter. But the argument is still positional next to a nullable label, and sites that really send a number would then use a different form from those that don't. I would also have to decide how the overload behaves. A named constant keeps the signature as it is. It makes each call read as intent, and it lets track test against the same name rather than a magic number.

The constant has to keep the exact value track already treats as "don't send", probably -1 as a long. Otherwise every event changes behaviour without anyone noticing. I still need to check how track tests for the sentinel, whether equality or something like "less than zero", so that the constant agrees with it. Sites that pass the int -1 now widen to a long. Moving them to the constant should not change what reaches track, but I'll confirm the parameter type. Every call in the project that passes -1 or -1L as this argument has to move over, and that reaches well beyond this file and the screens I listed. Any call that sends a real number must stay as it is. The category, action and label strings, and the surrounding code such as checkMultiWindowMode running after setContentView, stay untouched.

A test should pin that GoogleAnalyticsUtil.DO_NOT_SEND equals the value the old literals carried. It should also check that a track call given the constant builds an event with no value, while a call given a real non-negative number still includes it. A search of the project for remaining -1 and -1L arguments to track would catch any call site I missed.